The main menu has no way to reach the diets. The diet detail screen exists, but nothing in the top-level list leads to it. I want a "Diets" section in the main menu that lists Diet 1 and Diet 2. Tapping either should open the diet screen showing that diet's own title, time, calories and days. Ticked days and meals should stay with the diet they were ticked in. Without this, the diet content in the app cannot be reached by users at all.

MainActivity builds its menu from the static MENU list of Entry objects. An Entry has a label path and a target screen class, plus optional tabs and tab titles that are passed as TabsActivity extras when the last label in the path is chosen. The static block that fills MENU currently holds only a comment, so no section leads to the diet screen, DetailDietasActivity.

DetailDietasActivity probably takes what it shows from the "spWords" shared preferences rather than from intent extras, so simply starting it would not tell it which diet was picked. That still needs a check against the activity itself. My plan is to keep each diet's data as a typed array resource, dieta_1 and dieta_2 in values/dietas.xml. The array alternates keys and values. Entry gets a diet field and an Entry.diet factory that fixes the screen to DetailDietasActivity. When such an entry is chosen, I write the pairs into "spWords" just before startActivity. I could add one intent extra per field instead, but the screen's existing way of reading its data would then have to change, and the resource form keeps each diet's contents in one place.

There is one edge case with the values. Some values name string resources, and the screen probably reads those with getInt as ids. So when getResourceId returns a non-zero id I store it with putInt, and otherwise I store the text with putString. I recycle the TypedArray afterwards. I use commit rather than apply so the values are written before the new activity reads them. An entry whose diet is 0 skips all of this, so the existing tab entries still get only their TabsActivity extras. The two menu entries need the dietas, dieta_1 and dieta_2 strings and the arrays defined in resources.

A Robolectric test should walk the menu from "Diets" to "Diet 2". It should check that the action bar title, t_titulo, and the time and calorie views show that diet's values. It should also open day 3 and confirm FragmentDia3 is loaded, that a meal dialog shows the right text, and that minim_3 collapses the day. Finally it should confirm that ticks made in one diet do not show up in the other.